The AIR app cannot ask the Android dialog extension which version it is running. Calling "version" throws java.lang.Error and returns nothing. It should return the extension's version string, "1.0.0", so the app can check which native build it has loaded.

Right now DialogVersionFunction.call does nothing but throw a java.lang.Error, whose message says call does not override a superclass method. Any call to "version" through the context's function map ends in that Error, which most callers do not catch. The related query functions, isSupported and implementation, fail the same way, and so do DialogExtension's createContext, initialize and dispose. DialogExtension's initialize and createContext have to work before the runtime can reach this function at all.

The fix is to return FREObject.newObject("1.0.0"), which matches the pom's version, and to catch FREWrongThreadException by returning null instead of propagating it. implementation handles its "Android" string the same way. I build the string inline rather than through a shared helper like DialogContext.answer, because that helper only makes Booleans. A test should go through createContext and the function map and check that call("version").getAsString() equals "1.0.0".